The intention-service skills all report progress to the same IntentionServiceCallback, yet each one calls it with its own method names. Navigation uses start/success/failed/completed, stock uses start/no-result/error/show, address uses success/fail/completed, and recommend uses failure. The callback and its collaborators are moving to one shared set of lifecycle notifications (loading, stop loading, failed, finished) and to function-style accessors for the drag-from-mirror flag and the app info. The navigation skill base class has to move with them so the project builds and the UI gets the same notifications from every skill. What navigation does must not change.

AbstractNavigationIntentionServiceSkill first reads resourceApp and the drag-from-mirror flag, so the async callbacks use the values from when the call started. It then extracts the intention through SkillProxy. On success it builds raw params and calls runAsyncCall. On either kind of extraction failure it falls back to NavigationShareIntentionServiceSkill. runAsyncCall sends callback.onStart(aieAppInfo) only when targetType is 0 and the skill is not general. After that, success calls onSuccess(aieAppInfo), failure calls onFailed(aieAppInfo, R.string.drop_result_fail), and completion calls onCompleted(). Each of these calls, plus the property reads of isDragFromMirror and aieAppInfo, targets names that are going away as the interface is unified. The IntentCallback parameters onFailed and onException are being renamed too, and so is the failure hook on the async-call wrapper.

I map each navigation notification to its closest lifecycle equivalent. Start becomes onSkillLoading. Success becomes onSkillSuccessStopLoading, because it carries the app info and marks the end of the loading state. Failure becomes onSkillFailed with the same string resource, and completion becomes onSkillFinish. The address skill maps its argument-less success to onSkillSuccessSkillFinished. That fits address, but navigation's success passes aieAppInfo and is followed by its own completion callback, so the stop-loading variant keeps the present meaning. I don't add a loading notification for non-zero target types or for general skills. The gating condition stays exactly as it is, and so do the up-front reads, the drop_result_fail resource and the log lines.

The accessor change is mechanical. isDragFromMirror becomes a call, and every aieAppInfo read becomes getAieAppInfo(). I keep each read where it is now, inside buildRequest and inside the success lambda, and don't move any of them around, so the timing of those reads does not change as part of a rename. The extraction IntentCallback gets onFail and onError. Both still run the NavigationShareIntentionServiceSkill fallback with the same arguments.

This only compiles together with the rest of the rename. That covers the callback interface and every implementer of it, IntentCallback and the async-call wrapper in SkillProxy, TransIslandInfo, IntentionService, and the other skills (stock, address, recommend, navigation-share). Those probably need the same treatment, and any concrete subclasses of this base should get a look for overrides of the old names. Tests should pin down a few things. With a mocked callback, targetType 0 and non-general produces loading, then stop-loading, then finish on success. Any other configuration produces no loading call. Failure reports drop_result_fail and then finish. An extraction fail or error invokes the navigation-share fallback instead of runAsyncCall.